Two behaviours need fixing and pinning down by tests. The Warranty screen claims the device is covered for one year, which the app has no basis to say; it should plainly state that the warranty text is not included. The "Change theme" button should pick button colours only from the app's own palette, never from colours that libraries happen to bring in with a matching name.

The navigation test currently accepts any Warranty screen containing "covered for one year". I want it to require the exact sentence "The warranty text is not included." as a displayed node, using a full-text match rather than a substring, so that leftover promise text cannot slip back in. The theme test clicks "Change theme" and only checks that the stored ThemeSettings match the model's ids for screen, top bar, buttons and bottom bar. It never asks where those colour ids come from. App.getColorResourceIds("dark") probably looks up R.color entries by name, and the merged R class likely also holds library colours whose names match, so a random theme can land on a colour the app never defined.

Rather than keep a hard-coded allow-list in the test, which would drift as the palette changes, I read src/main/res/values/colors.xml. That relative path assumes the test runs from the module directory, as Robolectric tests usually do. I map each id to its entry name through the activity's resources and assert that the list of names with no matching name="…" entry is empty. An empty-list assertion prints the offending names when it fails. Matching on the quoted attribute avoids false passes from names that are prefixes of others. Whatever filtering getColorResourceIds needs, and the Warranty text itself, still need a look outside this test.